The invite poster from shareInvitePoster does not show the invite code as text. Two posters that differ only in their code can look alike apart from the QR image. The poster should print the code as readable text, so users can see and type it.

In the poster-building code, qrC holds the invite code and qrText holds the link. The code fills in the QR image from qrText through createQrCode and sets it on qrCode. qrC is never written onto the layout. The qrText1 view sits in that same layout, so the fix is to set its text to "邀请码:" followed by qrC before the QR bitmap is generated. I leave the odd null check on qrC alone. It would throw anyway, and changing it is outside this task.

The existing test already reads the QR back and checks that it holds the link ending in AB12. That alone can't show the code is printed. So I render a second poster with code CD34, take the last file in DCIM by sorted path name, and assert that its bitmap is not sameAs the first poster. That pins down that the code changes what lands on the image.